The energy accessor called getEnergyPercentage returns a value from 0 to 1, not 0 to 100. Callers have to multiply it themselves, and this is easy to get wrong. Readers of the scanner results and the accumulator screen handler should be able to tell from the name alone which scale they are getting.

In both result records in the machine scanner, getEnergyPercentage returns 0.0F when maxRE is not above zero, and otherwise returns a ratio of current to max. Three things consume it as a 0–1 value: getEnergyPercentageInt multiplies it by 100 and rounds, isLowEnergy compares it to 0.20F, and the diagnostic page passes it straight to a bar. The accumulator screen handler has the same method with the same semantics, and its screen clamps the value to 0–1 before scaling the bar width. The name "percentage" suggests 0–100. That is the trap: someone might compare it against 20 or multiply it by 100 twice. So I am renaming the float accessor to getEnergyFraction everywhere it exists.

I am keeping getEnergyPercentageInt as it is, because it really does return 0–100. I am not changing the return value to 0–100 either, since that would silently break the bar drawing and the 0.20F threshold. Every caller has to move to the new name together: both scanner records, the screen handler, the accumulator screen, and the diagnostic page. Behaviour does not change. A test should still pin down a few cases: 0.0 when maxRE is 0, a half-charged machine giving 0.5 and 50, and exactly 20% counting as low energy.